The order screen tests each carry their own copy of the same scaffolding. Every class has a Robolectric runner, a setUp that starts the stub server and logs the buyer in, and a tearDown that closes screens. Each also keeps its own helpers for dialogs, clipboard reads, list rows and hand-built business calls, with static imports from an order-only support class. This is repeated and hard to reuse outside the order package. The wanted outcome is one project-wide base that test classes extend, so that tests start logged in as the buyer and read as short user-level steps.

Today OrderDetailsActivityTest, like its siblings for the order list and the pay state screen, is annotated with RobolectricTestRunner. It declares an @After that calls closeScreens() and a @Before that calls startServerAndLogin(), and it pulls everything else in through a static import of OrderTestSupport. On top of that it defines a private dialog() helper that takes ShadowDialog.getLatestDialog(), asserts it is showing and returns its decor view. The express test reads the ClipboardManager from RuntimeEnvironment by hand. The paid-order test builds a JSONObject pair with BusinessParams.buildBusiParams, fills in order_ids, amount, pay_type and password, and calls dispatchAndAwait with 3050 and 3051. None of this is specific to order details. The list test has its own row and rows helpers, so the same plumbing is copied with small variations.

The need is a single shared place for that plumbing. The other tests in the project would benefit too, not just the order package. I want a TestSupport class at the package root that carries the runner annotation and the lifecycle: start the stub server fresh from its seed, point the client at it, and close screens and stop the server afterwards. It also holds the helpers: open by intent or action string, waitFor, text, dialog, clipboard, rows, row, and a callOk that takes a business number, a data object and the expected event codes. A nested AsBuyer subclass logs the buyer in before each test, so the order tests simply extend it. I prefer this over keeping static imports from a growing support class. Inheritance gives the runner and the @Before/@After ordering for free, and a nested login flavour leaves room for seller or logged-out bases without each test repeating login calls.

For this file, the private open(orderId, state) helper stays. It now delegates to the inherited open(intent) and still waits until tv_order_state shows the expected state. Its name overloads the base open. That is fine as long as the parameter lists differ, but I should check that the inherited open(Intent) resolves as intended. The local dialog() goes away in favour of the base one, and that one has to keep asserting that the dialog is showing, or the express test weakens. The clipboard helper must return the primary clip's first item as text so that the SF1234567890123 assertion is unchanged. callOk must build the same fields, including CAPITAL_PASSWORD, and must wait on the same 3050/3051 pair.

The other order tests need the same conversion. Their row and rows helpers move into the base, and their Intent construction becomes open with an action string, or open(intent) where the intent carries extras. The old OrderTestSupport then probably has no users and can go, but that still needs a look across the project. Imports of JSONObject, BusinessParams, Before, After, RunWith and RobolectricTestRunner drop out of each test.

The tests themselves should keep pinning the same behaviour. The paid order is cancelled after confirming and then deleted. The express dialog shows the carrier name, copies the tracking number to the clipboard and closes on OK. Running the whole order package after the move is what shows that the base reproduces the old setup, since any drift in login or server seeding would show up as waitFor timeouts.